The device-reset row on the profile tab is covered for other divisions, which do not see it, but not for head-office (HO) staff above level ten. They see the row but must be refused. Without a test for that case, a regression could let them reset their device binding unnoticed.

The existing job64 tests check who sees `backupRow` on the profile tab. For example, an OM2001 login gets `View.GONE`. Nothing yet covers the split inside the head-office division, where the row is shown but the action still depends on the user's level. I probably need to check the current click handler on `backupRow` to confirm it refuses staff above level ten and does not simply hide the row. The test should match whatever that path really does.

The test logs in as HO1002 / staf1002 and asserts that the row is `View.VISIBLE`. Visibility and permission are two separate decisions, and this case sits between them. It then clicks the row and expects a message dialog titled "Tidak Diizinkan...". The dialog alone is not enough to prove the binding was left untouched. So the test also posts a LOGIN to `Server.getUserUrl` with the same ID and password and a different DEVID, and asserts `success` is 0. That pins down that the refused click did not reset the device binding on the server.